In LocationActivity, the field that LocationMapView fills with the city from a location fix is called "selected location". The name suggests a place the user picked. The value is really the city of the latest fix, and LocationSearchView uses it to scope its POI queries. The naming should say that, so readers stop misreading it.

Right now LocationActivity holds a String called selectedLocation. It has a getter and a setter, and it is reset to null alongside poiData and searchMode. LocationMapView sets it from result.getCity() when a location result arrives, under a comment about syncing the city switch. LocationSearchView passes it as the city argument to PoiSearch.Query. The value is always a city name coming from a location fix, never something the user selects. That makes "selected location" misleading both in the getter name and in the search view's class comment.

I'll rename the field and both accessors to currentCity, getCurrentCity and setCurrentCity, and update the two call sites. Behavior stays the same: the field is still nulled in the same reset path, and the search still uses 20 items per page starting at page 0. I also need to reword the LocationSearchView class comment to say it queries in the city of the last fix. I'll grep the rest of the project for remaining callers of the old getter and setter. There is no new logic to test; the check is just that the project compiles and search still gets the city.